The to-do list view is out of step with the shared database and dialog helpers. It still calls the old insert/update methods and the older "Res"-suffixed setters on the confirm dialog. Other screens already use the unified names. This view needs to follow the same API so it builds and keeps saving, editing and clearing completed items correctly.

In TodoListView, saving a new item sets flag 5 and narrows the row id from db.insert to int. Editing sets flag 6, clears isSyn, and refreshes data from beanToJsonString before calling db.update. The "clear done" prompt builds a ConfirmDialog2 and uses setMessageRes, setPositiveButtonRes and setNegativeButtonRes with resource ids. Other callers such as KeepAccountActivity, TaskListView and CommentListActivity are moving to insertTableData/updateTableData and to plain setMessage/setPositiveButton/setNegativeButton. Those plain setters appear to take either a resource id or a string.

I'll switch the calls to those names. I'll keep the (int) narrowing of the insert result and leave the flag and isSyn handling alone. The dialog keeps the same strings and keeps ClearDoneClickListener on the positive button, with no listener on the negative one. I'll search the project for any remaining callers of the old names. A test should check that a new todo gets a non-zero id and that an edit leaves isSyn at 0. It should also check that the clear-done dialog shows the delete text and runs the listener only from the positive button.